When a user draws a relationship in the Rose host between two tables, CUSTOMER and ORDERS for example, and the parent table already has a primary key, the Data Modeler add-in does not yet migrate that key to the child. ORDERS should get the parent's key column (here ID) as a new column, and that column should be marked as a foreign key. This should happen the same way it does when the relationship is created inside the Data Modeler. Without it, relationships drawn in the host leave the data model inconsistent and need manual fixing.

Today the test class has a helper, migrateCustomerKeyToOrders, that opens a transitory connection to schema S1 inside its own body and then builds the migration directly on the focal schema. That covers migration started from the Data Modeler side. Nothing checks the other path, where the user associates two classes in the host through main.act with "associate", the source and target paths, and "Non-Identifying". That host action probably reaches the communicator as a new relationship event. It still needs a look at how the communicator handles it. Most likely it records the relationship and never asks the data model to migrate the parent's primary key.

The fix belongs in the code that handles relationships created on the host side. When the source table has a primary key, it should run the same key-migration routine the Data Modeler uses. It should not copy attributes into the Rose class by hand, because duplicating that logic would skip the naming rules and the FK stereotype handling the model layer already owns. Then the result should be committed back to the persistent store so the host classes show the new column and the FK operation. This has to happen in the window where the add-in suppresses its own element events, so the write-back does not set off a second round of handling.

For the test I want to reuse the connection setup, so I'll pull it out into connectToSchema, which returns the refreshed connection. migrateCustomerKeyToOrders will then call it. The new test gives CUSTOMER a primary key, PK_CUSTOMER on ID, and commits. Then it draws the association and checks that ORDERS' second attribute is named ID and that its first operation carries the "FK" stereotype. The test needs the key to exist before the association, because that is when migration should trigger.

There are edge cases to decide on. If the parent has no key, the relationship should probably stay as it is with no migration. An identifying relationship would likely also need the migrated column to join the child's key. That is worth handling alongside this, but this test only checks the non-identifying case.